The tab filter adapter has fallen behind the code around it. The filter view models, the generated view bindings for its rows, the base section adapter, the price and brand view holders and the shared pixel helpers have all been renamed or reshaped. The adapter still calls the old names, so the filter screen no longer builds. I want it updated to the current APIs with its behaviour unchanged. Selecting and deselecting categories, brands, benefits and options, the "total" reset, price selection and the grid spacing should all work as before.

Right now the adapter handles a click by working out the item's type, marking it selected or deselected through `viewModel.filterActions().selectItem`/`deselectItem`, and then telling the view model with `onFilterSelected` or `onFilterDeselected`. The "total" category is the exception: it clears everything through `filterActions().clearAll()` and then calls `clearSelection()`. A price-range click always selects. Binding happens in `onBindViewHolder`. The brand holder gets `bind(brandItem)` and the price holder gets `bind(viewModel.filterActions())`. Holders are inflated from the `FilterNewCata`, `ViewholderFilterBrandSearch`, `ViewholderFilterBrandCategory` and `ViewholderFilterSearchPrice` bindings. Padding and item-decoration offsets come from `dpToPx`.

None of these names line up with the code the adapter depends on anymore, so this is a mechanical migration and not a redesign. The view model now exposes `onSelectedItemClick`, `onUnselectedItemClick` and `resetFilters()`. Per-item selection goes through `filterHandler().select`/`deselect`. The base class binds through `bindItem`. The brand holder's entry point is `bindFilterList`. The price holder takes `filterQueryOptions` directly. The option adapter's items are read with `getCurrentItems()`. The binding classes are now `ListGuidelineBinding`, `FilterPanelBinding`, `ItemInfoBinding` and `PriceFilterBinding` under `app.binding`. I map each old call onto its counterpart and keep every branch, condition and ordering as it is. Adding a compatibility layer that brings back the old names would only keep two vocabularies alive, so I am not doing that.

The pixel helper needs more care than the rest. Once `util.dpToPx` goes, the 15, 25 and 30 dp paddings and offsets move to `dpToPxTruncated`, which the spacing code already uses for 2.5dp. If the old helper rounded, a few of these values could now come out a pixel smaller on some densities. I think that is acceptable, but it is worth checking on a real screen.

The "total" path needs a look after the rename. The private `resetFilters()` will forward to `viewModel.resetFilters()`, and the branch then calls `viewModel.resetFilters()` again. The old code called two different operations there, clear-all and then clear-selection. I need to confirm that the view model's reset is idempotent and does not emit twice, or else collapse it to a single call. The price holder's comment still mentions filterActions and should be checked against the new binding target. Elsewhere, `setItemSelected` keeps its early return on a null item. The `else` branch still does nothing when `filterOptionData` is null. The brand-category branch still notifies only a `PanViewModel`, which relies on the smart cast of the private `viewModel`.

No other code changes alongside this. The renamed bindings depend on the matching layouts existing under their new names. Both `FilterCategoryPanel` and `BenefitBrandViewHolder` must accept the new binding types in their constructors. I will confirm those signatures compile rather than assume they do.

Tests should pin down the following. Clicking "total" resets the filters and leaves nothing selected. Selecting and deselecting a category, benefit, brand, brand category or generic option routes to `onSelectedItemClick` or `onUnselectedItemClick` to match the item's flag. A price-range click always counts as a selection. The brand and price holders receive the data they expect from `bindItem`. A UI or screenshot check should also confirm that the option grid still puts a 30dp top offset on the first row after a title and keeps the roughly 5dp gap between its two columns.